When importing the old statistics data from hsd.dat fails partway, for example on a read or parse error, the open file stream is never closed and leaks. The file should always be released, whether the import succeeds, fails or the file is missing.

Right now the FileInputStream for hsd.dat is opened inside the try block and only lives there. If anything after openFileInput throws, the catch for Throwable logs it and the method returns with the stream still open. The intended behaviour stays: a missing file is ignored silently, other failures are logged, and the file is left in place for a retry. Only the handle cleanup is missing. I'll hoist fis out of the try, set it to null, and close it in a finally block that checks for null and swallows any error from close. The null check covers the FileNotFoundException case, where nothing was opened. If the normal path already closes the stream itself, a second close on a FileInputStream should be harmless. I'm keeping the explicit finally rather than try-with-resources because it matches the same fix in Deck.loadScores and avoids raising the required language level.

A test should force a failure after the file opens, such as corrupt contents, and check that the stream gets closed and the file remains. It should also confirm that a missing hsd.dat still produces no log, and that a successful import behaves as it did before.